The string helpers that this class and its neighbours call are spread over many small decoder classes with overlapping, inconsistent names (TextDecoder, StringDecoderA3, StringDecoderG2, StringDecoderE, StringDecoderG, ByteStringDecoder, and others elsewhere). Each call site picks a different class for what is really one operation, so the code is hard to follow and hard to maintain. I want every string lookup in StringDecrypter2 to go through one shared helper, the same way across the project. Every call must still produce exactly the same strings as before.

StringDecrypter2 resolves strings in three places. The bootstrap method builds the method descriptor for the static method "a" and formats its error message. The cipher setup throws an error if Cipher or SecretKeyFactory cannot be created. The switch that fills encryptedStrings picks a value by case number. Every one of these calls passes an empty string, a byte, and a trailing int, but the class they go to varies: TextDecoder.E, StringDecoderA3.D and StringDecoderA3.E, StringDecoderG2.A, StringDecoderE.A, StringDecoderG.B, ByteStringDecoder.D. The method letter already matches the trailing int: A with 65, B with 66, D with 68, E with 69. So the class name carries no extra meaning. Only the letter and arguments matter.

I'll send all of them through the single StringDecoder7 class. Each call keeps its method letter and its exact arguments, so the byte and int are untouched. I'm not merging these into one generic call with a selector, because other files already use the same letter-per-code shape. AdminUnregisterCommand, LoginApiImpl and JsonMessageConsumer move their calls the same way, for example decrypt with 66 becomes B and decipher with 68 becomes D. Staying with that scheme keeps every file consistent.

The switch loop runs n from 0 while n < l, and l is 1, so only case 0 ever executes. Cases 1, 2 and 4 can't be reached, but I'll still move them over so no old reference is left behind. Once every caller has moved, the old decoder classes are probably unused, and I still need to check before removing any. A test should confirm that each converted call returns the same value as the old class did for the same byte and int. It should also check that the bootstrap descriptor still resolves "a" in StringDecrypter2 and that the error messages are unchanged.